In the tri-column collage, cards in lower rows can be placed too low and run past the bottom edge of the canvas, while the stack as a whole is not truly centred vertically. Each column's rows should stay within the canvas, be evenly spaced, and be centred vertically.

Right now baseY centres a block whose height is taken as rows * (cardSize.height + cardSpacing), but it then steps each row by canvasSize.height / rows. These two measures do not agree. The offset and the step come from different sizes, so the last row's bottom edge can land near or past the canvas bottom. The ±20 vertical jitter makes that worse. I want one step value that serves as both the spacing and the thing being centred. So I define rowStep as the smaller of canvasSize.height / rows and (canvasSize.height - cardSize.height) / (rows - 1). That keeps the last card's bottom at or above the canvas bottom. Then I centre the real extent, (rows - 1) * rowStep + cardSize.height.

With a single row, rows - 1 would divide by zero, so the step is 0 there and the lone card is simply centred. cardSpacing no longer affects the vertical layout. Whether it is still used elsewhere needs a look. If cardSize.height can ever exceed the canvas height, the step goes negative, so I should check where cardSize comes from. I also update the jitter comment to say rows step by "at most" that amount. A test should check, before jitter, that each card lies within the canvas, that the margins above and below are equal, that spacing is even for several row counts, and that one row is centred.